The view-binding classes for our activities keep the clicked views in private fields named after raw numeric resource values, such as view2131296724 and view2131296306. From those names nobody can tell which field holds the back button and which holds the add-address button, and the same number recurs across several classes. We want these fields to have names that describe the view they hold, so the bind and unbind code reads clearly and is easier to maintain. Click and unbind behaviour must stay the same.

In AddressPuActivity_ViewBinding, the constructor looks up R.id.tv_back and R.id.bt_address_pu_add with Utils.findRequiredView. It attaches a DebouncingOnClickListener to each view and keeps the view in a private field so that unbind() can later call setOnClickListener(null) on it and then null the field. Neither view has a field on the target activity, which makes these binding fields the only handles unbind() has. Their names are numbers, though, and the number does not show which view a field holds. I have to look back at the findRequiredView call to learn that view2131296724 is the back button. I could leave the fields as they are and add a comment, but that leaves the opaque name at every use. Renaming is cleaner: view2131296724 becomes backView and view2131296306 becomes addAddressView, named after the resource id each one holds.

This is only a rename of private fields, so the order of the findRequiredView calls, the listeners and the order of the unbind() calls all stay the same. What matters is that every assignment and every unbind() use of a field switches to the new name together. A missed use would fail to compile, which makes mistakes easy to catch. The other binding classes need the same treatment (backView, commitView, confirmView, saveView, provinceView), and the remaining ones still need a look. A test should check that tapping both buttons still reaches onViewClicked and that unbind() still detaches both listeners.